The device network-configuration screens talk to each other over EventBus using bare integer event codes: 8000 for back, 8001 for config finished, 8002 for config OK, and 8005 for the M3 mode switch. These numbers are copied across many fragments, activities and languages with no shared definition. Readers have to guess what each one means, and a typo or a clash with another feature's code would fail silently. We want every sender and subscriber in the config-net flow to refer to these events by one shared, named definition, while the behaviour stays exactly as it is today.

In this fragment the Confirm button and the success countdown both post a DeviceEvent(8001) before finishing the activity. The countdown fires once mJumpCount is 1 or less. The onEventMainThread subscriber switches on case 8000 to handle back navigation: it asks for confirmation when configProgress is above 0. The same codes appear in the sibling fragments. Those include DeviceConfigProgress, which also posts 8002 before searchDeviceByURL, the Bluetooth and M3 fragments in Kotlin and Java, and DeviceConfigActivity, which posts 8000 when the back stack depth is 3. The only thing linking senders to receivers is that the literals happen to match, which is fragile and hard to read.

I plan to put named constants in a utility class in the base library, EventTypeUtils, next to PreferenceUtils, so every module that already depends on baselibrary can import it. Constants inside DeviceEvent or BaseEvent would also work, but those entity classes carry payloads, and a separate holder keeps all event codes together for other features later. The constants have to be compile-time static finals. Java switch case labels need constant expressions, so a getter or an enum would break the case statement unless I rewrite the subscriber. The values must stay exactly 8000, 8001, 8002 and 8005, because other subscribers I haven't switched yet probably still compare against the literals. I'll grep for any remaining 800x uses and convert them too.

The comments that mention "Event 8000" or "8001" still match the numeric values, so they stay accurate. A test should post DEVICE_NET_CONFIG_BACK and check that the fragment still either shows the confirm dialog or finishes depending on configProgress. A simple unit test should also assert each constant's numeric value, so a later renumbering can't silently break senders and receivers that live in different modules.